The data value classes (boolean, char, short, integer, tiny and big integers, double, date, time and others) set their type code and size their server buffer with bare numbers such as 1, 4, 11 or 45. Readers cannot tell which type a number stands for, and the type code and buffer size can drift apart. Each class should name its type explicitly, and behaviour must stay exactly the same.

In WBBoolean, each constructor sets myType to 1, and getValueForServer sizes its Buffer with WBTypes.getPhysicalDatabaseSize(1). The other classes follow the same pattern with their own codes: 2 for WBChar, 3 for WBShort, 4 for WBInteger, 6 for WBDouble, 11 for WBDate, 12 for WBTime, 45 for WBTinyInt and 46 for WBBigInt. A comment in WBBoolean already warns that the two uses must stay in step, but nothing enforces it. I will replace both uses in each class with the same named constant on WBTypes: BOOLEAN, CHAR, INT16, INT32, FLOAT, DATE, TIME, INT8 and INT64. One symbol then drives both the type code and the size lookup.

Every constant must equal the number it replaces, or the server sees a different type and buffer size. I need to check that in WBTypes. FLOAT for WBDouble needs a close look, because the name suggests a different width than the old code 6, and subclasses of WBDouble overwrite myType. The comments still describe numeric codes and are worth rewording, and other WBData subclasses probably need the same treatment. A test should confirm that each class still reports the old myType value and that getValueForServer returns arrays of the same length, including for null values.